In the "about the ball" grid, a member who has no avatar URL sometimes shows another member's avatar. This happens after scrolling, when row views get reused. Members with a null or empty head URL should show a blank avatar and never a stale picture.

Right now the adapter in AboutTheBallAdapter only calls Picasso when bean.getHead() is non-null, and it does nothing otherwise. The CircleImageView comes from the holder, and the holder can be a recycled view. So when a member has no head URL, the view keeps whatever image the previous bean loaded. A Picasso request that is still in flight for that view can also finish later and paint the old avatar. An empty string gets through the current check too, and Picasso probably rejects an empty path, so I treat empty the same as null.

In that no-URL branch I cancel any pending request on the view with cancelRequest, then clear the drawable to null. Setting a placeholder resource is another option, but there is no placeholder drawable I know of, so clearing is enough. Loads with a valid URL behave as before. A test should bind a recycled holder first with a URL and then with null or "", and check that the image ends up empty.